Writing a self-referencing lambda with withSelfReference or SelfReference is clumsy today: the body gets the container as an explicit parameter, so every access goes through that parameter's `.self`. The body should be able to reach the container's members, `self` included, directly, so self-referencing definitions read naturally.

Right now SelfReference takes its initializer as a plain function type, (SelfReference<T>) -> T, and withSelfReference passes that same shape through. Callers therefore have to name the container or use `it`, and then write `it.self` wherever they need to refer back. Switching both signatures to the receiver type SelfReference<T>.() -> T lets the lambda body use `self` unqualified. A lambda with a receiver can still be invoked with the container as an ordinary argument, so the class body that calls initializer probably needs no change. Nor does the documented rule that reading `self` while the initializer is still running throws.

This breaks source compatibility. Existing lambdas that use `it`, or declare a named parameter, no longer compile, so every call site and test elsewhere in the project needs a look and will probably need `it.self` rewritten as `self`. A nested SelfReference inside the initializer brings a second receiver into scope, so an unqualified `self` there refers to the innermost one. A test should show that a lambda created inside the initializer can read `self` without qualification once initialization has finished, and that reading `self` directly in the initializer body still throws.